In the profile screen's options menu, the local that holds the Follow/Unfollow item is called `fave`. The name suggests a favourite action, but the item actually follows or unfollows the user. Anyone reading the menu code can be misled into thinking it deals with favourites. The variable should be named for what it holds, in both the menu-creation path and the menu-refresh path. Menu behaviour must not change: same item, same icons, same titles, same show-as-action flags.

The profile fragment builds its menu only when the stored "user_name" preference does not exactly match screenNameExtra. In that branch it adds a FOLLOW item into a local named `fave`. It sets SHOW_AS_ACTION_IF_ROOM, then picks the unfollow icon and "Unfollow" title when friendshipExists is true, or the follow icon and "Follow" title otherwise. A second place looks the item up with menu.findItem(FOLLOW), null-checks it, and applies the same icon and title choice so it stays in sync after a toggle or a profile load. Both places use `fave`, which looks like a leftover from favourite-tweet code and has nothing to do with following.

I'm renaming the local to `followItem` in both spots. I considered pulling the shared icon/title branch into a helper, since it appears twice, but this pass is only about names. Keeping the logic exactly as it is makes the change easy to check. The same cleanup is going on elsewhere, for example `runnables` becoming `queuedFavs` and `rateLimitReaced` becoming `rateLimitReached`, so this fits that series.

Each variable is local to its method, so nothing outside these two methods refers to it, and the FOLLOW id, the drawables and the strings stay untouched. I need to catch every use in each method, including the null check in the refresh path, or the code won't compile. No new test is needed for the rename itself. An existing check would still need to show that the item reads "Unfollow" when friendshipExists is true and "Follow" otherwise, and that it is missing when viewing your own profile.